On the alarm I/O page, the title bar at the top never receives the page's title model. Assigning the title to the page's binding stores it, but nothing on screen changes. The bar's title text stays empty, and its back, refresh and save actions are not wired to the page. Other pages that use the same remote title bar work as expected.

Setting the title on this page should fill in the included title bar and keep it up to date when the title changes later. Users need that bar to see which page they are on, go back, reload the alarm I/O settings and save them.

Today the alarm I/O binding treats its layout as having no includes: `sIncludes` is null and `mapBindings` is asked for 2 entries, with only `recycler_view` mapped at index 1. `setTitle` stores `mTitle` and calls `notifyPropertyChanged(25)`, but it never marks anything dirty or requests a rebind. `executeBindings` only clears `mDirtyFlags`. The title model therefore goes nowhere. The included `layout_remote_title` is never bound as a child, so its own `titleVm` variable is never set, and that is why the title, back, refresh and save in the bar do nothing.

I want the include to be a real contained binding. That means declaring it in `sIncludes` for the root at index 0, mapped to binding slot 2 with `R.layout.layout_remote_title`, and raising the `mapBindings` count to 3. I keep the result as a `LayoutRemoteTitleBinding` field and register it with `setContainedBinding` so it shares the parent's lifecycle. The other route would be for the activity to find the included view and set the model by hand. I don't want that, because it splits binding logic between the activity and the binding, and it would have to be repeated on every title change. Routing through the binding keeps `setTitle` as the single entry point.

With a child binding in place, the usual parent duties follow. `invalidateAll` has to invalidate the child too. `hasPendingBindings` should report the child's pending state instead of a flat `false`. `executeBindings` has to read the dirty flags before clearing them, and when bit 0x1 is set, pass `mTitle` to `titleLayout.setTitleVm`. After that it must always run `executeBindingsOn(titleLayout)` so the child flushes. `setTitle` needs to set that same 0x1 bit under the lock and call `requestRebind` after notifying, so that later title changes reach the bar.

For edge cases, `invalidateAll` starts with the 0x1 flag set, so the first binding pass pushes whatever title is present. That title may be null, and the child has to accept null the same way it does on other pages. Reusing 0x1 for both full invalidation and title changes is fine, because the title is the only variable. I still need to check a few things elsewhere in the project. The layout XML must actually contain the include under the root with the tag that index 0 expects. `LayoutRemoteTitleBinding` must expose `setTitleVm` for this model type. The id 25 must match the title property in the generated BR.

A test should set a title on the inflated binding and run `executePendingBindings`. It should then check that the included binding holds that same model, and that setting a second model replaces it. It should also check that `hasPendingBindings` is true when only the child is dirty, and that the recycler view is still found by id.